Several tests build their own self-signed TLS key store by running the JDK's keytool inline, each in its own slightly different way. If keytool fails, nothing notices and the test fails later with a confusing key-store error. The tests should share one key-store setup that fails clearly when keytool fails.

In DispatchTaskTest.connect, keytool runs through a ProcessBuilder with EC keys into a temp directory. The exit code from waitFor is thrown away, and the file is loaded with KeyStore.getInstance(file, pass). TaskRunnerTest.pinningComparesFingerprints does nearly the same thing with RSA and alias "s", but it uses a deleted temp file and loads the store as PKCS12 by hand. Neither caller checks keytool's exit status, and keytool's output is not inherited either. So a broken keytool only shows up later as a missing or unreadable store.

I'm moving this into a shared helper that takes the key algorithm. It passes "-alias" "s" so the pinning test can still look up the certificate by that alias. It inherits IO and throws when keytool exits non-zero. It also exposes the password as a constant, so the tests keep feeding the same char array to KeyManagerFactory.init. Here connect just swaps in the helper with "EC" and drops the java.nio.file.Files import. The helper gives both key stores alias "s", where connect's keytool call had none, which probably doesn't matter there. The existing TLS tests now go through the helper, and a failing keytool should stop at the helper with an error.